When several programs are defined and the last one has a DEFINE statement inside its body (for example a temporary variable declaration), describing PROGRAM drops or mangles that final program. Every defined program should come back intact, including the last one, whatever statements its body holds.

The only change is a new test in DescribeParserTest. The neighbouring tests check that describe("PROGRAM") returns one entry per program and that ProgramDO.fromDescribeOutput recovers the name and body. The failing case is probably in how the describe output is cut into separate programs. A line that starts with DEFINE likely counts as the start of a new program, so the "DEFINE tmp VARIABLE INTEGER TEMPORARY" line inside p2's body splits p2 in two, or the closing program gets lost. Whether that happens in the parser or in describe() still needs a look before I decide where the fix belongs.

The test defines p1, then p2, whose body has a blank line and then an uppercase DEFINE before end, because that is the form that breaks the splitting. It asserts there are exactly two entries and that the second one parses to the name "P2". That covers both ways it can go wrong: an extra fragment, or a lost final program. The blank line puts an empty line inside the body, but nothing asserts that it stays part of it.